The platform repository interface does not describe what the implementation actually provides. It declares generic "platform info/detail/tags/items/suggestions/filter" methods and a search-click recorder, all returning untyped nullable results. The implementation and its callers work with albums, artists, smart hints, artist candles (count, paged list, placing one) and search-click logging. Callers cannot use the interface without casting or guessing. The interface should list these real operations with concrete result types wrapped in the app's network result type, so success and failure are handled the same way everywhere.

Right now `PlatformRepository` declares seven methods, such as `getPlatformInfo(platformId)` and `getPlatformItems(page, platformId)`, and every one returns `Flow<Any?>`. `PlatformRepositoryImpl` overrides methods named after what it really does, for example `getCandles(page, id)`, which wraps `api.getArtistCandles(id, page, 20)` in `safeApiCall`. Its declared return, `Flow<PaginatedResult<ArtistCandle>?>`, fits the interface's `Any?` only because `Flow` is covariant, and it offers no typed error channel. So the interface and the implementation disagree on both names and types, and callers have nothing typed to depend on.

I'm renaming each declaration to the operation it stands for: `getAlbum`, `getSmartHints`, `getRipArtistCandlesCount`, `getCandles`, `getArtist`, `placeCandle(id, tag)` and `logSearchClickEvent`. Each gets a concrete payload inside `NetworkResult`. I'm not keeping `Any?` or switching to nullable payloads, because a null can't tell "empty" apart from "failed". Wrapping in `NetworkResult` matches how the user repository is being retyped alongside this. The search-click log has no meaningful body, so it returns `ResponseBody`. The Chinese KDoc above each method still describes the old generic names and probably needs a follow-up look.

Beyond the interface, the implementation's overrides have to adopt the new return types. `getCandles` is one of them. Both implementations are also gaining `@Inject` constructors so they can be bound through DI, and any callers of the old names need updating. A test should use a fake `PlatformsApi` to check that `getCandles(3, "x")` requests `getArtistCandles("x", 3, 20)` and emits a successful result. It should also check that an API failure surfaces as the error case of `NetworkResult` rather than as a null.